In the alarm tip screen, the emoji button doesn't behave like a keyboard/emoji toggle. When the emoji panel is open, the button keeps showing the emoji icon, so users can't tell that tapping it again returns to typing. When the panel is closed, the soft keyboard stays hidden, so users must tap the text field to bring it back. The panel and the keyboard should take each other's place, and the button icon should show what a tap will bring up.

In AlarmTipFragment's click handling for the emoji button, the open branch makes emojiconsLayout visible, hides the soft input and clears focus on editText. It never changes tipImage, so the emoji icon stays even while the panel is up. The close branch hides the layout, resets the icon to f_btn_xinqing_biaoqing and requests focus. But it calls inputMethodHelper.hideSoftInput where it should show the keyboard, which is the likely copy-paste slip behind the missing keyboard. I'll set tipImage to btn_keyboard when the panel opens and call showSoftInput on editText when it closes. I'll keep the existing focus calls, and reuse the helper so keyboard handling stays in one place rather than going to InputMethodManager directly.

The test should drive this through AlarmTipActivity using Robolectric. After the first click on tip_image, emojicons_layout should be shown, the button's drawable should come from btn_keyboard, and the shadow InputMethodManager should report the soft input as not visible. After a second click, the layout should be gone and the soft input visible. I'm not checking the restored emoji icon by resource id. That would be worth adding, but I still need to look at how the drawable shadow reports it. The test also relies on the activity hosting this fragment and on inputMethodHelper going through the system InputMethodManager, which I should confirm.